The wedding-creation "what's new" handler on the home screen no longer fits the result model and the dialog API it talks to. It still needs to show the dialog under the same conditions: it has items or a header title, and the fragment is still on screen.

Today CreationResultHandler reads the items from result.body?.items and the title from result.header?.title. It then builds the dialog through WhatsNewDialog.newInstance. The result type now carries its items under a carousel and its title as a flat layerTitle. The dialog is now built through a create factory, so the handler has to move to those. Since the home fragment is being rewired onto these shared types, I'd rather update this handler in place than adapt it.

The guards have to stay exactly as they are. I return if the fragment is not the current screen, or if result is null. I also return when elements are null or empty and layerTitle is null or empty. I assume carousel itself is non-null now. I should check that against the model, because if it is nullable the items access needs a safe call.

WeddingCloseHandler, the fragment tag and the tracking call stay the same. A test should show the dialog appearing when only the items or only the title is present. It should show nothing when neither is present, or when the fragment has been navigated away.